The countdown wording builder still reads the refresh time period and time string through the old `getTimePeriod2()` / `getTimeString2()` accessors on `RefreshCountDownSetting`. The text "每天 … 清空，不要让缘分错过哦" should come from the setting's current `timePeriod` and `timeString` values, and its styling should stay as it is.

`buildWording()` builds the daily-reset message with a `SpanBuilder`. It appends "每天" plus the period from `RefreshCountDownSetting.getTimePeriod2()`. It then pushes a `TypefaceSpan("qingliaofont")` and an orange `ForegroundColorSpan` and appends `getTimeString2()` inside them. It pops both spans and appends the closing sentence. `RefreshCountDownSetting` now probably exposes these values as the Kotlin properties `timePeriod` and `timeString`. The "2"-suffixed getters are unclear names and should not be kept alive just for this caller.

I'm only switching the two reads to the properties. I'm leaving the span push/pop order, the font, the color literal with its `toInt()` note, and the fixed Chinese text as they are. I still need to check two things. First, that the properties return the same strings the old getters did, including the period prefix format. Second, whether any other callers of `getTimePeriod2`/`getTimeString2` remain before those getters can go. A test should confirm the built text is unchanged and that the color and typeface spans cover exactly the time string.